The transfers widget reducer no longer compiles: the date utility's timestamp-parsing call was renamed to take `date` and `inputFormat` arguments. The reducer also does not need to be public outside its module. Please restore the build and keep the class module-internal.

Right now TransfersWidgetReducer calls dateFormat.parseTimestampMs with named arguments dateString and pattern. The DateUtils signature probably now takes date and inputFormat instead, so the named call breaks. I am updating the argument names only. The value passed (transfers.first().date) and the "yyyy-MM-dd'T'HH:mm:ssX" pattern stay as they are, and so does the null check on parsedMs. I am not switching to positional arguments, because named ones make the two strings hard to swap by mistake. The existing comment still holds: first() is safe because withTransfersWidget returns early when transfersRawData is empty.

I am also marking the class internal. That means I need to check that nothing outside the module builds it directly and that any DI wiring lives in the same module. A test should confirm that a valid ISO timestamp still parses and produces the day count, and that an unparseable date still takes the null path.